Hanging up or ending a call on a telephone does not stop the ring and waiting sounds nearby. They keep looping for players close to the phone. The stop request should target the sound IDs the mod actually registers, so those loops go silent when a call ends.

stopPhoneSounds in TelephoneBlock builds an array of two ResourceLocations, phone_ring and phone_waiting, under the namespace "glaidens_radio_mod". It then stops them for players within 32 blocks, comparing squared distance against 1024. The mod's sounds live under "sample_radio_mod", so the stop request names sounds that are never played and matches nothing. The loops started under the real namespace keep going. The fix is to build both IDs with "sample_radio_mod". The path names and the distance check stay as they are.

I could read the namespace from a shared mod-id constant instead of a literal. I'm keeping the literal here to match this file's style, but I still need to search the codebase for any other hard-coded "glaidens_radio_mod" strings that would break the same way. A test should start a ring loop at a phone, call stopPhoneSounds, and assert that the ring and waiting sounds stop for a player within range.